When UU's add-order call succeeds, the result is sometimes thrown away and replaced by a fabricated error response. This happens when the error code's digits appear anywhere in the reply text, for example inside an order number or a price. Successful replies should always reach callers intact. The error substitution should only apply to replies that actually report a failure.

Right now the add-order method logs the raw reply and then checks it with data.contains on the string form of UUerrorCode.ONE_ZEROS_NINE.code(). Any occurrence of that code in the body triggers the check, whether it is in an order code, a timestamp or an amount. When it matches, the reply is never parsed and an AddOrderResp carrying the error's code and desc is returned. So a successful order can be reported to the caller as failed, and the caller may then retry or cancel while UU has actually created the order.

I'll parse the reply into AddOrderResp first. The substring check only runs when the parse is non-null and return_code is not "ok", compared case-insensitively, and the parsed object is returned otherwise. I considered matching return_code against the error code exactly. However, the reply format for that error probably needs a look, and keeping the substring search inside the failure branch keeps current failure handling unchanged. If the parse yields null, null is still returned, as before. Tests should cover an ok reply whose body contains the code's digits, which must come back intact, and a non-ok reply containing the code, which must still map to the error response.